The editor screen still runs on the old page-state type and the old editor and start composables, while the bitmap content it hosts now expects the newer UI state. The back control also shows only an icon. The screen should drive its transition from the current UI state, and the back control should show a plain, localized "exit" label.

ScreenContentLambda has two modes. In mode 0 it casts `screenState` to `MutableState<*>` and hands that state object, not its value, to `viewModel.goBack`. The IconButton's content is `MosaicScreenIcons.backIcon`. In the other mode it feeds `BitmapContentLambda(screenState, viewModel)` straight into AnimatedContent. `BitmapContentLambda` now takes a `State<MosaicUiState>` and renders `MosaicUiUtils.EditorContent` or `StartContent`, so the loosely typed field no longer fits.

I'll narrow the mode-0 constructor to `MutableState<Boolean>` and cast to that type at the use site. I'll swap the icon for the shared exit-label content so the text comes from resources. Because the one `screenState` field serves both modes, mode 1 needs an unchecked cast to `State<MosaicUiState>`. I'll wrap it in a lambda that builds `BitmapContentLambda` and invokes it with the scope and target. That keeps the outgoing content keyed on `targetState`.

The casts are unchecked, so a state of the wrong kind won't fail at the cast. It fails later, when its value is read. Callers of both constructors probably need a look. A test should check that the back button shows the exit text and passes the same state object to `goBack`. It should also check that during a transition the editor shows the bitmap from the target state.